The message list adapter inflates its layouts, looks up views and picks theme colours with raw integer literals instead of named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong layout, view or colour once the resource table is regenerated and the IDs shift. The group rows (day headers) and child rows (messages with their time, selection marker and divider) should resolve against the app's generated resource class by name. That keeps the adapter correct across builds and readable, and it matches the way the other list adapters are being cleaned up.

Today MessageAdapter calls inflater.inflate and findViewById with bare numbers. It passes bare numbers to setThemeTextColor and setThemeBackgroundColor as well. Each colour call already carries a string key alongside the integer, such as "detail_select", "detail_normal", "detail_state" and "report_line". From those keys I can tell which colour each integer is meant to be. The layouts and views have no such hint, so I have to match each integer against the generated table. The child row appears to use the msg_msg_item layout with views tv, time, tag and line. The group row appears to use msg_day_item with tv.

The underlying problem is that these integers are build artifacts. aapt assigns them, and any added or reordered resource can renumber them. Then the adapter would inflate some other layout or paint with some other colour, and nothing would flag it at compile time. Referencing R.layout, R.id and R.color by name lets the compiler catch a missing resource and tracks renumbering for free. That requires importing com.dalnodex.me.R into this file.

I could instead resolve everything by string through getIdentifier, since the theme calls already take names. That is slower, loses compile-time checking and does not fit the existing setTheme* signatures, which still want an integer. So I keep both arguments and just replace the literal with the matching R constant. The string key stays identical, so the theme lookup behaves as before. The same R.id.tv constant serves both layouts, which is fine because IDs are scoped per inflated view.

Behaviour must not change. The child view still shows selectView and uses the detail_select colour when item.status == 0, and otherwise hides it and uses detail_normal. The divider colour is still set once at inflation. The group header still gets detail_state text and the "report_bg" background. The risk is a mismatched mapping, for example confusing tag with time. I will check each name against the layout XML so that the IDs I pick are the ones defined there, and check that the casts to MyTextView and MyView still match the declared widget types.

The same literal-to-constant swap is being made in HelpAdapter, ItemListAdapter and LoginHistoryAdapter. Since several adapters share R.id.tv and the detail_* colours, consistency across them is a useful cross-check. A test should inflate both row types through the adapter and assert that the holder fields are non-null and of the expected types. It should bind an item with status 0 and one with another status and check selectView visibility. Ideally it also checks that the last child hides its divider, so that a wrong ID mapping fails loudly instead of rendering oddly.